The regional index screen starts two network requests, one for the area's future traffic info and one for its current traffic info. Neither request is tied to the screen's lifecycle. If the user leaves before a response arrives, the request keeps running, and its callbacks still fire on the main thread against a fragment that has already been destroyed. That can touch views, dialogs or context that no longer exist, and it keeps the fragment alive longer than needed. Pending requests should stop delivering results once the screen is destroyed, as in the other list and form fragments.

Right now `AreaFutureInfoWebServer` and `AreaTrafficInfoWebServer` each build an RxJava chain on `getMainHttpMethods().getApiService()`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes an anonymous `Subscriber<AreaTrafficInfoResponse>`. The `Subscription` that `subscribe` returns is thrown away. That leaves nothing to cancel. The anonymous subscriber holds the fragment, so a late response runs `onNext`/`onError`/`onCompleted` after the fragment is gone. `AreaTrafficInfoWebServer` can also open a progress dialog through `ShowProgressDialog` when `showDialog` is true, and a late callback that closes it or updates views is risky.

The fix is to keep each returned `Subscription` in a field, one per request, and unsubscribe both in an overridden `onDestroy`. Each unsubscribe goes behind a null check and an `isUnsubscribed()` check. I'm using the same shape as the other fragments I'm updating alongside this one, like `DealStateFragment` and `NewsFragment`, so the codebase stays uniform. A `CompositeSubscription` would also work. But these methods can be called again on pull-to-refresh, and one field per call site simply keeps the latest one. An earlier in-flight request that gets overwritten is not cancelled by this. I accept that, because it still completes normally. I call `super.onDestroy()` first, matching the sibling fragments. Whether `BaseFragment` already does anything lifecycle-related here still needs a look.

Edge cases: if neither method ran, both fields are null and the guard skips them. If a request already finished, `isUnsubscribed()` is probably true and nothing happens. If the fragment is destroyed while the progress dialog is showing, unsubscribing means `onCompleted` never dismisses it. That probably needs checking against how `BaseFragment` handles its dialog.

Only this class changes in this file. It needs the `rx.Subscription` import and the two fields. A test should start each request with a delayed or never-completing observable, destroy the fragment, and check that the subscriber gets no further callbacks. It should also confirm that `onDestroy` doesn't throw when no request was ever started.